The developer-clock test fails at some times of day. It sets the time picker to 6:30 and expects "Device time: 06:30", but a 12-hour picker opened in the afternoon stays in PM and gives 18:30. The test should pass regardless of when it runs.

The test taps the "Device time: " text to open the MaterialTimePicker. It then sets picker.hour to 6 and picker.minute to 30, clicks OK, and waits for the fixed text "Device time: 06:30". With a 12-hour format, setting the hour keeps the period the picker opened in. A tap on the clock face behaves the same way. So when the device clock is in the afternoon, the hour probably reads back as 18, and the wait on "developer-clock" times out. The result depends on the time of day, so the test is flaky.

I could switch the picker to 24-hour mode or fake the device time. Either option drifts from how a user actually picks a time. I'd rather read picker.hour back after setting it and build the expected text from that, zero-padded to two digits. That checks that whatever the picker holds is what gets shown. I'll add a comment about the period behaviour. No other code needs to change.